Tests built on the Me-tab test base cannot drive an opened activity's lifecycle after it starts. A permission-settings test needs to pause and resume that screen, to check that rows refresh after the user returns from a system screen. Today only the activity instance is available, so this cannot be tested.

Right now `open` idles the main looper, builds the activity from the app's next started intent with `Robolectric.buildActivity(...).setup()`, and returns only `.get()`. The `ActivityController` is thrown away, so a test has no way to call `pause()` or `resume()` on it later. The new permission settings test grants battery-optimization exemption through the shadow `PowerManager`. It then has to trigger the activity's resume path, where the rows probably re-check their state, and assert that both `ivComplete` icons are visible.

I'll keep `open`'s signature and return value so existing callers are unaffected. I'll also store the controller in a static `opened` field typed `ActivityController<? extends Activity>`. Returning the controller instead would force every caller to change. A static field fits the class, which already keeps `server`, `app` and `main` as statics. The field holds the most recent open only, so a test that opens two activities gets the last one. That matches the existing "opens the activity the app started last" wording. The test should pin down that `opened.pause().resume()` refreshes the granted state.